Lists with pull-to-refresh always show the refresh header when their view is created. That is fine on the first load. But when the user leaves a tab and comes back, the view is rebuilt and the spinner appears again over data that is already loaded. Nothing ever arrives to hide it, so it stays there. The header should only show while the first load is actually pending.

Right now `onViewCreated` in `FragmentRCwithPTR` calls `pullToRefresh.setRefreshing()` without any condition. Only message 1 on `mLocalHandlerPullToRefresh` calls `onRefreshComplete()`. When the user switches tabs, the fragment instance probably survives while its view is destroyed and recreated. That calls `onViewCreated` again, but no new request is sent, so message 1 never comes and the header spins forever over a list that already has its data. The fragment needs to remember that its data has arrived.

A field on the fragment works for this. It is set inside the message 1 handler, so it marks the first successful delivery, and `onViewCreated` skips `setRefreshing()` once it is true. I considered checking the adapter's count instead. I rejected it because an empty result is still a completed load, and it would leave the spinner stuck too. A user's manual pull still shows the header because the library handles that itself. The fragment instance holds the flag, so the flag survives view recreation but not recreation of the fragment, which correctly reloads. A test should recreate the view after message 1 and check that the list is not refreshing, and also check that it is refreshing before the first load.